The settings screens have no stored preferences behind them. These are the app, core and profile-override pages: theme, language, dynamic notification, update checks with prerelease, URL and F-Droid mirror, core log level and memory limit, auto-redirect, start on boot, hiding the VPN from chosen apps, and per-app proxy with its mode and package list. Choices made there need to survive restarts and be readable wherever the app acts on them. Each needs a sensible default.

Right now the `Settings` object holds only a few entries. One is `serviceMode`, which goes through the generic `value(key, default, type, encode, decode)` delegate with `TYPE_STRING` and a String-to-bytes round trip. The type tags in use are `TYPE_LONG = 2` and `TYPE_STRING = 4`. The new settings pages (core, profile override, per-app proxy) read and write things like `Settings.INSTANCE.getLogLevel()`, `getDisableMemoryLimit()`, `getPerAppProxyPackages()` and `setPerAppProxyMode(...)`, so these need to exist as properties.

Most of the new values are either booleans or plain strings. Spelling out the four-argument `value(...)` call for each of sixteen properties would be noisy and easy to get wrong. I'll add two private helpers: `text` wraps the same String encoding that `serviceMode` already uses, and `flag` stores a single byte, 1 or 0, under a new `TYPE_BOOLEAN = 1`. I'm keeping everything on the existing `value` delegate rather than adding a second storage path, so reads, writes and defaults behave the same way as for `serviceMode`. I need to check that the store, and whatever reads these type tags, accepts 1 and doesn't clash with other tags. Package lists stay as newline-joined strings, one package per line. The per-app proxy page already splits and joins them that way, and an empty string means no packages. `updateCheckUrl` defaults to empty, which means "use the run's `update.url` property". The mode is "include" or "exclude".

Tests should round-trip a flag through true and false and confirm the defaults before any write. They should also round-trip a multi-line package string unchanged.